The encrypt screen handles swipe and double-tap gestures differently from the decrypt screen, so the same gesture does different things depending on which screen you are on. The encrypt screen should respond to swipes and double-taps the same way the decrypt screen does, clearing its text boxes, so users get consistent behaviour and there is one gesture implementation to maintain.

Today secureEncrypt creates its own SecureEncryptGestureFilter in onCreate, passing the activity twice as context and listener. It forwards every touch to that filter from dispatchTouchEvent before calling super.dispatchTouchEvent. Keeping a separate encrypt-only filter means its detection and callbacks can drift from the decrypt one. Rather than patching the encrypt filter to match, I will point this activity at SecureDecryptGestureFilter, keeping the same constructor arguments, and update the import, the field type and the comment in dispatchTouchEvent. Touches still go to super, so the buttons and edit texts keep working.

The decrypt filter probably calls back through TopClass, so TopClass needs default, empty onSwipe(int direction, boolean topBox, boolean bottomBox) and onDoubleTap methods. Then any screen can be handed to the filter, and only the text screens override them to clear boxes. I still need to check secureEncrypt's implements clause and its existing gesture callbacks. Any interface tied to the old filter, and any onSwipe with a different signature, must move to the new one, or the override silently won't fire. The topBox and bottomBox flags should map to originalText and encryptedText respectively. I also need to check whether SecureEncryptGestureFilter is used anywhere else before retiring it. A test should swipe over each box and confirm that only that box clears, check double-tap, and check that button clicks still register.